ClanEntryRequest no longer lines up with the rest of the proto layer. Its applyProto and parseBytes still go through the old ProtoUtil helpers, and its toProto calls builder setters with numbered suffixes such as setUserId4 or setTtl2. Other ProtoParam classes have moved to the current codec and builder API. Bring this class into line so that it compiles and round-trips the same way as its neighbours, and keep which fields are written unchanged.

Right now applyProto delegates to ProtoUtil.decodeObject and parseBytes to ProtoUtil.parseBytes, while classes such as AchievementData2, FlashersPart and SavedChatRoom now call ProtoCodec2.applyProto and ProtoCodec2.parseBytes. I'll point both methods at ProtoCodec2 with the same arguments. In toProto the setters on Clan$EntryRequestProto.Builder carry odd numeric suffixes (setRequestType2, setClanName3, setMaxMember3 and so on). The naming is unclear, and they don't match the plain field names the builder is expected to expose now, so each becomes setRequestType, setUserId, setClanId, setRequestCreatorId, setClanName, setClanLabel, setMaxMember, setMembersCount, setCarForEntryId, setTtl. I'm deliberately not touching the write rules. The four identity fields are always set, even at -1. clanNane and clanLabel are skipped when empty, maxMember, membersCount and ttl when 0, carForEntryId when -1, and userInfo when null. The misspelled clanNane field stays as is, since renaming it is out of scope.

I still need to check that the generated builder really has these unsuffixed setters with matching types, and that parseBytes needs no checked-exception handling here, unlike SavedChatRoom. A round-trip test should pin down that defaults stay absent and come back as defaults, that -1 identity fields are present, and that non-default values survive parseBytes.